The click handlers in MyAccountClickListener2 read MyAccountActivity.DEFAULT_CODE into locals (i, j, k) that are never used. This is dead code that clutters each branch and draws unused-variable warnings. The handlers should lose this noise and keep working exactly as they do now.

Each branch of the switch on this.index starts by assigning this.activity to this$0. It then reads MyAccountActivity.DEFAULT_CODE into a local: i in case 0, j in case 1, k in the default. None of these locals is read again. The work each branch really does comes after: the null check, the 300 ms click throttle in case 0, and starting NotificationActivity or AboutActivity in the other two. So the reads do nothing except add noise and warnings. I delete those three declarations and touch nothing else.

Reading a static constant could in principle trigger class initialization. Here, though, this$0 is already an instance of MyAccountActivity, so the class is loaded and dropping the read changes nothing.

The same unused read of DEFAULT_CODE, NO_FLAG, DEFAULT_POS, DEFAULT_INDEX or INITIAL_INDEX appears in several other listeners and in CallbackHandler, so I clean those up together. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them.

Tests should confirm that each index still starts the same activity and that the throttle still behaves the same.